Every category fragment in the DIY role screens repeats the same boilerplate: a private layout-id field plus hand-written setMLayoutId/getMLayoutId overrides. The contract should be expressed as a single overridable layout-id property, so each fragment just declares its layout and the duplication goes away.

Right now RoleCategoryTypeFragment keeps a private var mLayoutId initialised to R.layout.fragment_diy_role_own_type. It then overrides setMLayoutId and getMLayoutId, which just write and read that field. EquipmentTypeFragment, PropTypeFragment, BackgroundTypeFragment, DiyRoleTypeFragment and ToVoiceTypeFragment repeat the same pattern. The interface these overrides satisfy probably declares a pair of Java-style accessor methods. A Kotlin var on the interface would cover both in one line.

I'll change the contract to an abstract var mLayoutId. Each fragment then declares override var mLayoutId with the same default layout, and its two accessor overrides go. The field stays mutable, so any caller that swaps the layout at runtime still works. Where the contract lives and who calls setMLayoutId/getMLayoutId need a look: Kotlin call sites turn into property access, and Java callers probably keep the same accessor names. A test should check that a fragment reports its default layout id and reflects an assigned one.